The app hardcodes the full server address into every profile-picture, thumbnail and video URL it builds. Because of this, the app cannot be pointed at a different backend, such as a test or staging server, without editing each call site. All media and avatar URLs should follow one configurable host.

In MorePostsAdapter, the avatar load builds its address from a fixed literal base, then adds the author name from detail.getPostAuthor() and ".jpg". Glide loads that address and falls back to ic_user if the load fails. The same pattern repeats in many adapters and fragments, and the bases carry different hostnames: profile paths under an https API host, and media image and video paths under an http media host. A host switch therefore has to touch every literal. I plan to route each base through one helper, Constant.host(...). It takes the existing literal and returns it with its host swapped for the configured one. Because each call site keeps its own path, the http/https split and the distinct paths survive. A single shared prefix constant could not hold those differences.

The edit at each site is mechanical, and the author-plus-".jpg" suffix and error fallback stay the same. Other files use the same pattern and still need a look so that none keeps a literal. A test should check that host() swaps only the scheme/host part and keeps the path and trailing slash, and that it returns the input unchanged when no override is set.